Tests that open the filter-settings screen show the tab host, but the activities inside its tabs cannot find their parent. Under Robolectric, getParent() on a tab's child activity comes back empty, so any code in a tab that reaches its host fails. I want tab children to see their real parent, so the block-list tabs can be exercised end to end.

Today HostShadows gives ActivityGroup, TabActivity, TabHost and TabSpec shadows with no behavior. That lets the framework's LocalActivityManager create each tab's child activity. RealActivityGroup extends plain ShadowActivity. The trouble is that Robolectric's ShadowActivity answers getParent() from a field of its own. LocalActivityManager never fills that field; it sets the framework's own mParent on the child. So every child started inside a tab reports no parent, even though the real Activity object does know it. The fix that follows the grain of the code is a shadow on Activity itself that takes getParent() from the real object's mParent, reading it through ReflectionHelpers with a @RealObject reference.

Setting Robolectric's field from LocalActivityManager would mean reaching into framework code paths, which is worse. I make RealActivityGroup extend this new shadow instead of ShadowActivity, so groups, which are themselves activities, keep the same getParent behavior. This probably reaches the tab activity too, if its shadow extends the group one; that still needs a check. Top-level activities have a null mParent and still get null. A test class such as the block-lists tests has to list the new shadow in its @Config shadows. It should pin down that a number typed into a tab's child is stored, and that removing it deletes it, which only works once the child reaches its host.